The settings-status notification classes for firmware update, executable app and accessory operations, and directory items still call their item processors through an older set of names. These include payload getters, a per-processor isValid, getText and writePayload. The base NtfySettingsStatus and the processors now use a different vocabulary, so these subclasses need to be brought in line and build again. Parsing, validation, construction and the public getters seen by callers should behave the same, and the factory's validity check should follow the base class's naming.

Each of these subclasses is a thin wrapper. Its getters hand the raw bytes, today obtained through getPayload(), to a static processor, such as FwUpdateProcessor, to pull out availability, pre/post action, string type and text. Its nested Factory overrides isValid, calling super.isValid first and logging only when that fails, then defers to the processor's isValid. create(byte[]) rechecks validity and throws TandemException on failure, and the convenience create(...) builds bytes with the processor's writePayload before delegating. The base class and processors are moving to new names: getData() on the message, accepts on the factory, and isValidPacket, getLabel and writeItem on the processor. So these call sites have to follow.

I'm keeping each subclass's public surface as it is. getText() and getStringType() keep their names, and getText() only routes to the processor's getLabel. For the directory class, getItemIndex() and getText() call getIdentifier and getName, and validity goes through isValidWithPreAction. That last name probably makes clear that the directory variant carries a pre-action but no post-action, which matches its create(...) taking no post-action. Renaming the public getters would push churn onto callers for no gain.

The factory override becomes accepts and has to call super.accepts, or it will silently stop chaining to the base check. The debug message text "!super.isValid()" stays as it is for now. Other subclasses and callers of the old names, and the base class itself, still need a look. A test should round-trip create(rawInt, …) through create(byte[]) for each type, compare every getter, and confirm that a payload the base rejects makes accepts return false and create throw.